The main gallery screen no longer fits the code around it. It calls the pager through methods with unclear short names instead of the standard ViewPager ones. It uses list accessors and a back handler on the page and preview classes under names those classes no longer expose. It also lacks several callbacks that the album pages, the image scanner and the ad code now expect from it. The screen should build and behave as before: paging, selection, back handling, refresh after a scan, ad gating and status-bar handling should work through the current APIs.

MainActivity hosts four pages in a pager. In onCreate it configures the pager through W(3) and c(...), and isPageReady reads the current page through t(). These names are unclear, and the ViewPager the rest of the project now uses offers setOffscreenPageLimit, addOnPageChangeListener and getCurrentItem. NavigationLayout and the new PagerSlidingTabStrip already call addOnPageChangeListener and getCurrentItem. So I rename the three calls one for one and keep the arguments: a limit of 3 and the same anonymous OnPageChangeListener.

The three list accessors that BasePreviewActivity asks for are getSelectedItems, getDisplayList and getExtraList. Today they delegate to methods with the same names on BaseAlbumPage. The page now exposes its lists as getHeaderList, getFooterList and getSelectedList, so I point the overrides at those, in that order. The pairing is not obvious from the names: getExtraList maps to getSelectedList, and getSelectedItems maps to getHeaderList. Before I settle it, I still need to check what each page method actually returns, and how the preview uses each list. Otherwise the preview could show the wrong set or act on the wrong items. The back chain in onBackPressed keeps its order: open preview, then select mode, then the exit ad. Only the preview call becomes handleBack, which is what the preview layout now offers.

The larger need is the callbacks other code now makes into the activity. The image scanner notifies through a ScanListener interface, so the activity implements it. onImagesChanged only calls markNeedRefresh, which keeps the existing behaviour of reloading the album page on the next resume rather than reloading during a scan. The pages report their loaded count, a change in select mode, and search becoming active. Rather than add new state for these, I forward them to the existing setSelectedCount and setSelectMode, so there is still a single place that reacts to those changes. The ad code asks whether it may show. It reuses isPageReady, so ads wait while the current page is selectable, and a missing page still counts as ready. The status-bar query returns isAlbumPageShown. After a shortcut is created from the select menu, onShortcutCreated leaves select mode through currentPageAdapter.exitSelectMode, with a null check because the adapter field may not be set.

I considered having the pages and scanner talk to one another directly. The activity already owns selectedCount, the select-mode flag and the refresh mark, though, so thin delegating methods keep that ownership in one spot. I also add a currentIndex field next to selectedCount. Nothing in this file uses it yet, so I need to check whether anything else reads it; if not, it should come out.

Some edge cases matter. isPageReady indexes pages by getCurrentItem, so the pages list must still have an entry at every pager position, because a null entry is read as ready. onSelectModeChanged and setSearchActive both map to setSelectMode, so ending a search also ends select mode. That is worth confirming with whoever owns the search view.

A test should check several things. The pager's offscreen limit is 3. Switching pages through the listener still updates currentPageAdapter. Back closes an open preview before it touches select mode. A scan notification marks a refresh without reloading right away. canShowAd is false while a page is selectable. onShortcutCreated leaves select mode on the current page. Each list accessor should also return the list the preview expects, since that mapping is where a mistake is most likely.